In the find-the-difference game view, some puzzle types show wrong. For image types 2 and 3, the second panel should be a left-right mirror of the first, but it shows the same picture unmirrored. For image type 4, side-by-side layouts never place the third panel. Hit-testing a tap also checks the wrong point, so correct taps can fail to register.

Today, when m_stFDP.cImgProperty is 2 or 3, m_stBackList[1].pImg is loaded again with Yulib.LoadImage from the same szBackImgName as the first panel, so it is an identical copy rather than a mirror. I want to build it from m_stBackList[0].pImg using Image.createImage over the full width and height with Sprite.TRANS_MIRROR. That needs the Sprite import, and it relies on panel 0 already being loaded at that point, which I should confirm. Deriving from the loaded image also avoids reading the file twice. In the side-by-side layout branch, panel 1 is placed at panel 0's x plus nImgWidth plus 4, but for cImgProperty 4 panel 2 gets no position. I'll place it the same way after panel 1, at the same y. The top/bottom branch probably needs the same for type 4 and still needs a look.

In the hit-test, CheckDiffObj gets ptImgPos and ptPos. ptPos is probably the raw screen point, while the difference regions are stored in image coordinates, so the match misses. I'll pass ptImgPos for both arguments, but I should check what CheckDiffObj's second parameter means. Tests should check that the type-2/3 second panel is mirrored, that the type-4 third panel sits one image width plus 4 to the right of panel 1, and that tapping a known difference on either panel registers.